The item layout with a left digit, a "VS" and a right part currently takes a forecast model as its `model` variable and fills the left and right text with home and guest team names. That layout is now meant to show price information from a news brief item. It should accept a `NewsBriefModel` as its `model` variable and render that item's price into the right-hand text. The header line (league plus start time) and the "VS" label should keep working as they do now.

Today `setModel` and `setVariable` for variable id 31 take a `ForecastModel`. `executeBindings` sets `tvLeft` to `model.hometeam` and `tvRight` to `model.guestteam`, or to null when there is no model. The layout is being reused for news brief pricing, so that forecast typing no longer fits. The abstract binding class also has to change: the `mModel` field, the abstract setter and `getModel` all switch to `NewsBriefModel`, or the implementation will not compile against it. A sibling record layout is getting the same treatment with a different model type.

Pulling price text out of the model takes more than one field read. So I hand `tvRight` and the model to a helper, `BindingMethod.setPriceModel`, instead of writing formatting logic inline. I call it only when the model is non-null. `tvLeft` stops being bound from the model. The title concatenation and the fixed "VS" text stay under the same dirty-flag check as before. One difference from today: with a null model, `tvRight` is no longer cleared. A reused view could keep old text, and I should check whether that matters for the list using this layout.

Any caller that still passes a `ForecastModel` through `setModel` or `setVariable(31, ...)` will now fail, either at compile time or at the cast. Those call sites need a look. A test should inflate this layout, set a `NewsBriefModel`, run `executePendingBindings`, and assert the price text on `tvRight`. It should also check that the title still joins league and start time and that `tvVs` reads "VS". Finally, it should confirm that a null model does not throw.